The main screen activity no longer builds against the rest of the app. The fragments, contracts, interactor and utility helpers it uses have moved into the `app.*` packages. The Kotlin synthetic view accessors are no longer available. Several collaborators have renamed factory methods and properties. The analytics calls use single-letter method names whose meaning is unclear. Permission results go through a handler that is no longer in use.

MainActivity needs to compile again and keep working as it does today. That covers drawer navigation, back-press handling for each screen, analytics identification and flushing, messaging-id updates, and permission callbacks.

MainActivity today reaches `sideNavView` and `drawerLayout` through `kotlinx.android.synthetic.main.activity_main.*`. It imports fragments, `util` helpers, `interactor.AuthInteract` and `contracts.*` from old top-level packages. It routes permission results through `PermissionResultHandler`. It talks to Mixpanel through calls like `mixpanel.k()`, `mixpanel.x(...)`, `people.c(...)`, `people.a(...)` and `mixpanel.I(...)`, and those names say nothing about what they do. None of this lines up with the current project, so the file has to be brought in line without changing behaviour.

For views, I use `findViewById<NavigationView>(ViewIds.sideNavView)` and `findViewById<DrawerLayout>(ViewIds.drawerLayout)` at each place the synthetics were used. I could cache these in lateinit fields, but that means picking an init point relative to `setContentView` in `BaseActivity`. A per-call lookup keeps each site independent and is cheap for a single drawer. If a view were missing, the failure is the same kind of null dereference the synthetics would give, so nothing new is introduced there.

For fragments, I import the relocated classes under their old simple names. `SupportFragment` becomes `NewSupportFragment`, `QrScanFragment` becomes `QRScannerFragment`, `JobListFragment2` becomes `JobListFragmentOET`, and `HistoryFragment` becomes `NewHistoryFragment`. That way the class body, the `is` checks and the `JobListFragmentOET.JobListListener` supertype stay as they are. Where the APIs themselves changed, I update the calls:
- `SettingsFragment` and the support fragment now use `create()`.
- `LocationJobService` now uses `schedule`.
- The getter/setter pairs become Kotlin properties: `created`, `initialized`, `ready`, `biometricEnabled`, `isInitialized`, `isViewReady` and `printMode`.

The back-press logic keeps its shape. Some branches check a flag and reset it before returning home, and the Promotion, QR and Delivery branches only check one. I keep that split exactly.

For contracts and helpers, I pull `UserManager`, `AuthInteract` and the `gone`/`show` extensions from their new `app.*` locations. `applySchedulers()` becomes `subscribeIoObserveMain()`; I expect the same subscribe-on-io, observe-on-main behaviour, but that is worth a quick look. `deviceTokenConnection` was typed as `ConstantDataManager` and becomes `DriverRepository`. I still need to confirm that the Dagger graph provides it and that every use of `deviceTokenConnection` in the file fits the new type. I also rename the `ActivityHelper` field to `syncConnection`, so I have to check for remaining references to `activityHelper`.

For analytics, I switch to Mixpanel's public names: `flush`, `identify`, `people.identify`, `people.set` and `registerSuperProperties`. I am inferring these from how the old calls are used. The call after "update_click" and "joblist_view" is clearly a flush, the user id goes to an identify, and the key/value pairs go to a set. The property names and values stay unchanged. For permissions, I call the permissionskt extension `handlePermissionsResult(requestCode, permissions, grantResults)` after the super call. I should verify that requests elsewhere are registered through that library, or the callbacks will never fire.

Testing should pin down several behaviours:
- The activity compiles.
- Each drawer item shows its fragment and closes the drawer.
- `onMenuClicked` opens the drawer.
- Back press closes an open drawer first.
- Back press from each fragment type returns to the home fragment, and clears the relevant flag in the branches that reset one.
- `trackUserProperties` identifies the driver and flushes.
- Permission results are still dispatched.